The binding classes in app.ui.binding, including StateCityBinding3, pass their layout to inflateInternal and bind as raw integer literals such as 2131558547. No one can tell which layout a binding belongs to, and the number silently goes stale whenever resource ids are reassigned. Each binding should name its layout through the generated resource class, so the reference is readable and stays correct across builds.

Today StateCityBinding3 hardcodes 2131558547 in three places: the full inflate overload, the deprecated inflate that passes a null root, and the deprecated bind(view, component). Resource ids are assigned at build time, so a literal only matches the current build by luck. If it drifts, inflate produces the wrong layout and the cast to StateCityBinding3 fails at runtime. The fix is to import com.tech.limo.student.R and pass R.layout.list_item_city. I am deliberately not adding a private static constant. R.layout already is the named constant, and the other bindings take the same approach with R.layout.fragment_splash, dialog_report_chat, dialog_exit and others.

All three call sites must use the same id, or inflate and bind would disagree. The same pattern applies to the sibling binding classes, and there are probably more beyond those I've listed. Before committing I should check that list_item_city actually exists in the R class of that package. A test should inflate StateCityBinding3, bind it back to the same view, and assert that neither cast throws.